The filter rows in the player search screens are harder to read than they need to be. The binder annotation is written fully qualified, the property-change callback takes an opaque `i` parameter, and the selected-value label is formatted through redundant `(Object)` casts. I want the code tidied so its intent is plain. Rows must display, update and clear exactly as they do now.

`MenuSearchItem.bind` sets the title and detaches the old callback. It then attaches a new `OnPropertyChangedCallback` that rewrites `holder.selected` from `selectedObse.get()`. It also sets the label once at bind time, clearing it to an empty string when the value is null. Both format calls cast the value to `Object` first. I will import `Binder` next to `BindItem` and use the short annotation, as the sibling item classes will. I will rename the callback parameter to `propertyId` and drop the casts.

Dropping a cast can change which overload the compiler picks. Before removing them I need to check the signatures of `FormatUtils.format` and the element type of `selectedObse`. If a `String` overload exists and behaves differently from the `Object` one, the label text could change. The same question applies where the price options format `String.valueOf(i)`.

The null guard at bind time stays. The callback still formats without a guard, so a null set later goes to `format` as before. A test should pin down three things: the initial label, the label after a change, and the empty label on a recycled row with a null value.